Several Robolectric test classes each carry their own private copy of the same two helpers. One runs Room work on the app's disk executor and waits for the result. The other reads a bookmark row by article id. The bookmarks test, the gallery test, the videos test, the language and splash tests, and the user-interest test all repeat these with small differences in naming and error handling. That drift makes them easy to get subtly wrong and tedious to change. I want one shared, documented way for tests to read and write the app's stored data on its disk thread, used the same way everywhere.

In BookMarkedArticlesTest there are two private static helpers. `onDisk` wraps a Callable in a FutureTask, hands it to `AppExecutors.getInstance().diskIO()`, and blocks on `get()`. `stored(id)` uses it to call `bookMarksDao().getBookMarkedArticle(id)` on the AlvanixDatabase instance, and turns any exception into an IllegalStateException. The same idea appears elsewhere under different names. DetailedGalleryActivityTest and AllVideosFragmentTest each have a `bookmark(articleId)` that builds the FutureTask inline. LanguageChooseTest, SplashAndLanguageChoiceTest and UserInterestActivityTest each define an identical `onDiskThread`. The reason these exist is that Room refuses queries on the main thread, and the tests run on Robolectric's main looper. So every test that touches the database needs a way onto a background thread, and each one grew its own.

I'll add a small final class, Stored, to the shared testing package next to Waits and Home. It gets two static methods. `onDiskThread(Callable)` keeps the existing semantics: it submits to the app's disk executor, waits, and lets checked exceptions through. `bookmark(articleId)` reads the row through that method and wraps failures as IllegalStateException, which matches how `stored` and the other `bookmark` copies behave. I'm deliberately using the app's own diskIO executor rather than a fresh thread or Room's `allowMainThreadQueries`. That keeps test reads serialized with the app's writes on the same executor, so a read submitted after a write the app queued there sees that write. Switching to a different executor could bring back races that the current tests avoid.

For naming, I'm picking `onDiskThread` and `bookmark` because most callers already use those names. That means those test files only need a static import and the deletion of their local copy. In this file, every `stored(...)` call becomes `bookmark(...)`, and both `onDisk(...)` calls become `onDiskThread(...)`: one in the `@Before` that clears bookmarks, one in the insert helper. The imports for AlvanixDatabase, AppExecutors, Callable and FutureTask go away here, while BookmarkEntity stays because the insert helper still builds one. In AllVideosFragmentTest, the RuntimeEnvironment import is probably no longer used once its helper is gone, so I'll remove it. In the gallery test RuntimeEnvironment is likely still used elsewhere, so I'll check before touching it. I also need to check that the two prelaunch tests still use AlvanixDatabase directly before deciding whether to keep that import.

There is one edge to watch. `bookmark` is called inside `Waits.until` lambdas, so each poll blocks on the disk executor. If something the test triggered keeps that executor busy, a poll waits behind it. That is the same behaviour the inline copies have today, so nothing changes there. Null means "not bookmarked", and the assertions rely on that. The `isRead()` wait dereferences the result directly, which already assumes the row exists at that point. The exception wrapping also stays the same, so failures still surface as IllegalStateException with the cause attached.

Because the tests are static helpers only, there is no need for a test of the helper itself. The real check is that every migrated suite still passes unchanged. That covers the bookmark toggle and delete flows here, the gallery and video bookmark checks, the language-change bookmark clearing, and the user-interest storage. Together they exercise both reads and writes through the shared path.

Further test files that carry similar private copies probably exist beyond the ones I've listed. I'll search the test sources for `diskIO().execute` and migrate any remaining duplicates in the same way, so no private copy is left to drift.